Several UI tests need to wait for the app to start its VPN service with the AUTO_CONNECT action and then inspect that intent. Each test copies the same polling loop or leans on its own helper. I want one shared way to do this wait, so the connect assertions stay short and behave the same in every test.

Today HomeScreenTest and SettingsScreensTest each build a one-element Intent array. They then call Waits.until with a lambda that drains shadowOf(activity.getApplication()).getNextStartedService() until it finds an intent whose action is "AlpsVpnService.AUTO_CONNECT". ConnectDisconnectTest does the same job through its own nextServiceIntent helper, so the same wait exists in two forms. I'll add a static serviceStarted(Application, String action) to the Waits class next to until. It runs that drain-and-match loop, uses the action as the description for the timeout message, and returns the matching intent. Putting it in Waits is better than a per-test helper because all three test classes already depend on Waits.

The loop has to consume and skip started services with other actions, just as the copies do now, and keep polling when the queue is empty. If nothing matches, until fails with "timed out waiting for" plus the action, so the null slot is never returned. Each call site then shrinks to one line, and the existing assertions on "country" and "disable_packages" carry over unchanged. nextServiceIntent in ConnectDisconnectTest may become unused, and its other tests still need a look.